The download test covers a VIP track being queued, saved, listed on the downloading page and cleared from its header. It does not cover what happens once the VIP's download quota is used up. In that case the next download should be refused. The user should see the "no quota" message, and the track should stay not downloaded. This is a user-visible rule tied to paid entitlements. Without a test, it could silently start queueing downloads the account is not entitled to, or refuse them without telling the user.

The existing test swaps the commerce endpoints on the fake server so a VIP gets download entitlements. It then drives DownloadManager through enqueueing, saving and listing a track, and clears the list from the downloading page header. A finally block restores the real CommerceEndpoints registration. Nothing in the test exercises the response where the entitlement call reports that a quota is needed and none remains. That refusal path is what I want to pin down.

Extending the same test is simpler than writing a new one. The sandbox, the signed-in VIP account delegate and the server overrides are already set up there, and the finally block already resets the endpoints. I re-register POST /luna/commerce/me/entitlements/download so it echoes back each requested track_id with need_download_quota set to true and remaining_download_quota set to 0. Echoing the ids from the request body means the response matches whatever tracks are asked about, without hardcoding them.

Next I enqueue a fresh DownloadableTrack with id "vip2" at MEDIUM quality. Because the refusal happens asynchronously, the test waits with idleUntil until Robolectric's ShadowToast reports the R.string.download_no_quota text, then asserts it. It also asserts that the track's state is still DownloadState.NONE, so a track that was queued anyway, even with the message shown, would fail the test. The method name is extended to describe this last step. I need the ShadowToast import. The production side probably already shows this toast, so the test should pass without other changes, but I will confirm that.